The editor tests do not cover every free-plan limit. They check that custom fields and password-change reminders are refused, but nothing checks that a free user cannot create new tags from the account editor. Tags should be added to that check. The RFC 6238 TOTP test should also be reliable: the code it expects depends on the time seen by the model code that computes it, and that time must be the test's controlled clock.

The TOTP test sets the clock to the RFC 6238 appendix B time and expects the known code for the seed "12345678901234567890". The code is computed in the model package. Unless Robolectric instruments that package, its time reads probably do not go through ShadowSystemClock, so the code may come from the real time and not the one the test sets. The least invasive fix is to annotate only this test with @Config(instrumentedPackages) naming tech.lorvovio.android.id_guard.model. Widening instrumentation for the whole class, or changing the production code so it takes an injected clock, would be more than this test needs. A short comment on the annotation will say why it is there.

For the plan limits, I am extending the existing free-plan test instead of adding a new one, and renaming it to theFreePlanRefusesCustomFieldsRemindersAndTags. After the reminder tap shows the upgrade offer, I dismiss that dialog so the next getLatestDialog does not pick it up. Then I tap addTagButton, cast the latest dialog to TagEditorDialog, and assert that its addNewTagButton is disabled. That needs the assertFalse import. The test should pin down only what a free user sees, a disabled add control in the tag editor. It should not assert anything about how the plan is decided. The helper changes elsewhere, such as following started activities twice in tap, probably don't affect these tests, but I still need to check that the editor tests pass with them.